The SDK's base screen classes are moving from Kotlin properties to plain getter and setter functions, so Kotlin and Java callers reach them the same way. The auth screen has to follow. Its back handling must still compile and behave the same. Code that opens it must still be able to choose whether login or registration gets focus.

Today `AuthFragment` exposes `focusFragment` as a public `var` that defaults to `FOCUS_LOGIN`. Its `onBackPressed` reads `isShowLoading` as a property. If loading is showing, it hides the loading and returns true. `BaseFragment` is turning `layoutId`, `titleFragment`, `isLoadingData` and the presenter into explicit functions. `isShowLoading` is probably now a function on the base class or the loading interface, and I still need to confirm where it lives. Once it is a function, the property read no longer compiles, so the call needs parentheses.

For the focus tab, callers should set it through an explicit function. I can't just add `fun setFocusFragment` next to a public `var`, because the JVM signatures would clash. So the field becomes private and only the setter stays public. That removes any outside read access, so I need to check that no caller still reads `focusFragment`. Subclasses of `BaseFragment` such as `ForgetPassFragment` also have to override the new function forms. A test should check two things: a back press while loading hides it and returns true, and setting register focus before the screen shows selects that tab.